The Gigant boss never starts its scatter barrage when some of its homing-turret slots were never filled, because the empty slots never count as destroyed. Destroying every turret that actually exists should start the barrage. The per-frame transform step should also run from one place only.

Right now houdaiDied walks every index of houdai and returns early unless houdaiLive[i] is 2. An empty slot, where houdai[i] is null, can never reach state 2, so flgBaramaki is never set whenever the boss spawns fewer turrets than there are slots. I will skip null slots in that check and keep the rest as it is: flgBaramaki still stays on once set, and the condition is still "every present turret is at state 2". One edge case: if every slot is null, the loop passes and the barrage turns on as soon as houdaiDied is called. That is probably fine, since the method only runs after a turret dies. A test should cover a mix of filled and empty slots and check that the barrage starts only after the last real turret dies.

Separately, update() calls henkei() at the top of the enabled branch. I plan to take that call out because the transform step is probably being moved to a shared caller in the other files being changed. I still need to confirm that henkei() runs exactly once per frame for this class after the move, not zero times and not twice.